Setting a numeric value (int, long or double) on NameValueLayout does not behave the same as setting the equivalent text. The numeric setters only put the text into the value view, skipping whatever the String setter does. All overloads should give identical results for the same displayed value.

Right now each numeric setValue overload calls setValueColor(mValueColor) and then writes String.valueOf(value) straight into tvValue with setText. That bypasses setValue(String), which is probably where the layout does its real value handling. Any extra behaviour there, such as visibility, empty-value treatment or formatting, is therefore missing when a caller passes a number. I want the three numeric overloads to convert to a string and delegate to setValue(String), so there is one path for displaying a value. Copying the String logic into each overload would just invite them to drift apart again.

I am keeping the setValueColor(mValueColor) call in each numeric overload. If the String overload also resets the colour, the second call is redundant but probably harmless, and I still need to check that. A test should check that setValue(5), setValue(5L) and setValue("5") leave the view in the same state.